The per-day click count for an item, countRecentDayUserItem, does not start exactly at midnight. The start time keeps the current milliseconds, so clicks in the first second of the day can be missed. The count should cover the whole calendar day in the default time zone.

Right now countRecentDayUserItem takes a Calendar from Calendar.getInstance(), sets it to the given day, and zeroes HOUR_OF_DAY, MINUTE and SECOND. It leaves MILLISECOND at whatever the given day held. So startTime can land up to 999 ms after midnight. endTime is that same instant plus one DAY_OF_YEAR, so the window is shifted rather than shortened. A click stored in the first fraction of a second after midnight is then left out of its own day. The Javadoc even admits this quirk. The fix is to also zero MILLISECOND before reading startTime. Both bounds then sit on exact midnights, and the half-open range matches what the comment promises. I'll drop the caveat sentence from the Javadoc so it no longer describes the old behaviour.

I don't want to build the bounds some other way, such as a string format or a manual truncation of epoch millis. The Calendar approach already handles the time zone and DST through DAY_OF_YEAR. A test should store clicks at 00:00:00.000 and just before the next midnight, and check that both count for the day. It should also check that a click at the next midnight does not count.